In LiveBatch, several getters are named for something other than what they return. getTitle() returns the batch's start date, while getStartDate() and getEndDate() return times of day. That makes the fragment and adapter code that builds the billing intent misleading, and easy to get wrong. The accessors should be named after the fields they return, with the callers and comments updated to match.

In LiveBatch, getTitle() returns dateFrom, getStartDate() returns timeFrom and getEndDate() returns timeTo. LiveBatchListFragment's item click handler relies on these names. It sends getTitle() as "course_batch_start" and getStartDate()/getEndDate() as "course_time_from"/"course_time_to". A comment is needed there to explain that getTitle() goes out as "course_batch_start", alongside getDays() going out as "course_id" and pos indexing batches. LiveBatchAdapter has the same confusion in its date and time formatting and in its own billing intent. I will rename the three getters to getDateFrom(), getTimeFrom() and getTimeTo() to match their fields. Renaming the intent keys would also force changes on the BillingActivity side, and the keys are not misnamed anyway.

This is a pure rename. The extra keys and the values sent stay the same, so BillingActivity needs no change. Every caller of the old names has to move. That means the fragment, the adapter, and anything else in the project that I still need to search for, along with the comments that mention the old names. The comment in the fragment still says getDays() goes out as "course_id", and that stays true. A test should pin that "course_batch_start", "course_time_from" and "course_time_to" carry dateFrom, timeFrom and timeTo.